The composable lambdas in this animation helper call `shouldExecute` on the composer with the arguments in the wrong order: the change-mask bit comes first and the "parameters changed" boolean second. The composer's method takes the boolean first and the flags second, so all five branches of `AnimationLambda` disagree with the runtime API. The same swap is being fixed in the other composable lambdas in the app. The goal is for every branch here to call `shouldExecute` the way the runtime defines it, so that skip-versus-execute decisions and recomposition keep working as they do now.

Each branch of `invoke` casts the first argument to a `Composer` and the second to an `Integer` flags value. It then asks the composer whether to run the body. Today it passes `flags & 1` first and `(flags & 3) != 2` second. Only then does the body run: the dropdown `TrailingIcon` in the first branch, the padded fill-max-size modifiers in the others. Otherwise the branch falls through to skip handling. Cases 0 through 4 all share this pattern.

The cause is the argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the low flag bit second. The same correction appears in `TipsTextLambda`, `DialogContentLambda` and `JourneyTopBar`, so this is a consistent mismatch rather than a one-off. Some of those files also move to other runtime names, such as `endReplaceGroup` and `ComposableLambda`. I could add an overload or a small adapter that accepts the current order. I'd rather not: it would keep the wrong call shape alive and diverge from the other lambdas being fixed. Reordering the two arguments at each call site is the smallest change and leaves the conditions themselves intact.

The expressions stay exactly as they are: `(flags & 3) != 2` is false only when the low two bits are 2 (e.g. flags 2 or 6), and true for 0, 1 or 3; `flags & 1` is still the int passed alongside. The `ScreenMetrics.isSmallScreen` padding choice of 100 versus 60 and the Boolean cast of `state.getValue()` in the first branch are untouched. One thing needs a look: the comment in case 0 calls the boolean the "second argument". After reordering it becomes the first, so that wording should probably be adjusted to avoid misleading the next reader.

All five cases need the same swap. I should also search the project for any remaining `shouldExecute` calls with the int first, since other lambdas are being corrected at the same time. A test should drive each branch with flags 2 and 6 and confirm the body is skipped. It should also drive flags 0, 1 and 3 and confirm the composer is asked with a true boolean in first position and the low bit in second. For case 0 it should confirm that `TrailingIcon` receives the expanded value from the state.